The DI factories and providers in the app check their provided values for null by calling `i_2.f` from `com.google.gson.internal`. That helper has an unclear name and sits in a JSON library's internal package. We want these checks to use the DI framework's own, clearly named null-check for values returned from provides. It should be done the same way in every factory.

In StatisticsFactory, `get` switches on `serviceId`. For case 0 it pulls the `TasksDatabase` from the provider and returns its `trackingPointDao()`. Otherwise it builds `OrderApi` from the `Retrofit` instance. Either way the result passes through `i_2.f(this)` inside an `apply` before it is returned. That call is probably a null guard, but nothing in the name says so. It also depends on an internal Gson class, which the data layer has no reason to know about.

I'll swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, which says plainly what it checks. I'll keep the `apply` shape so each branch still returns the same object it does now, and I won't touch the branching. The same swap is needed in the other providers and factories, including the Java ones that spell out the fully qualified name. The `i_2` import can then probably go from each file, though that still needs a look. A test should check that each branch returns the DAO or API it was handed, and that a null result is rejected.